The personal center screen has rows for repairs and room authorization and for property repairs and bills, but tapping them does nothing. Tapping the first should open the room-grant screen and the second the property-repair screen, like the other rows already do. A logged-out user who taps either one should be sent to the login screen instead. The personal center test should cover both rows in both states so this cannot quietly break again.

The test file for the personal center already walks every clickable row. When the user is logged in, it pairs each row id (personal_myinfor, personal_huzhurenzheng, personal_xiugaimima, personal_fankui) with the screen it should start: UserInfo, LordAuth, ModifyPwd, FanKuiActivity. It clicks each row and compares next(main) to the class name. When logged out, it clicks the head image and the same four rows and expects Login every time. The two repair rows were never wired up in MyCenterFragment, so nothing pinned them down.

In the fragment I look up personal_baoxiu_shouquan and personal_baoxiu_zhangdan. Both rows get one shared listener that guards with AndroidTool.isFastDoubleClick. It sends offline users to Login with the "type" extra, the same way the other rows do. Online users go to ViewPagerActivity or WYBXActivity depending on which view was clicked. A single listener keyed on the view saves me duplicating the login branch twice. The catch is that the ternary treats anything other than laout_shouquan as the bill row, which is fine because only those two rows are registered.

The test only needs to grow the parallel arrays. I add the two ids to rows and ViewPagerActivity and WYBXActivity to screens, keeping the order matched, and I add both ids to the logged-out loop that expects Login. That needs imports for the two activity classes. Each click has to hit a fresh next() so one row's started intent doesn't leak into the next assertion. I should probably also check that the double-click guard doesn't swallow consecutive test clicks; the existing rows already pass through the same guard, so it likely doesn't.